The string touch handlers in the instrument fragments (acoustic, banjo, twelve-string) test hits with `true == isViewInBounds(...)`. That reads as if the helper could return null, and it adds noise to every branch. Please tidy these checks so they read as plain boolean conditions. Touch behaviour must not change: the first matching string wins, and a miss does nothing.

In AcousticFragment's touch handling, the code takes the event's rawX and rawY. It then walks `acousticString1` through `acousticString6` in an if/else-if chain. Each test is `true == isViewInBounds(view, x, y)`, and the first hit calls `viewModel.onTouchStringByNumber` with that number. The explicit comparison with `true` only makes sense if `isViewInBounds` returns a nullable Boolean. I still need to confirm it returns a plain Boolean. If it does, the comparison is redundant and the bare call is the idiomatic condition. If it turned out to be `Boolean?`, dropping the comparison would not compile, so checking the signature comes first.

I'm keeping the if/else-if shape rather than switching to a `when` like the banjo and twelve-string fragments. The aim is a minimal cleanup that leaves the branch order intact, and with it the rule that lower-numbered strings win where bounds overlap. The same edit goes into BanjoFragment's and TwelveStringFragment's `when` conditions. While there, I'll scope `viewId` inside the TwelveStringViewModel loop as a `val`. There is no behaviour to test beyond the existing rules: overlapping bounds pick the lower number, and a touch outside every string triggers nothing.